The result screen sometimes shows the wrong index: a value that should read 12.8 can appear as 12.7, and a value landing exactly on a group bound may end up in the wrong group. The shown digits and group should match the exact computed index.

Today score1, score2, score3 and result are float. viv() splits result into digit images by truncating with (int), not rounding. Its own comment admits that a float stored just below an exact tenth shows the lower tenth digit. Many tenths are not exactly representable as floats, so truncation exposes the error. The group choice probably compares the same float against bounds written as double literals. There a float like 6.4 can land on the wrong side of 6.4.

I could add rounding inside viv(), but that only fixes the digits. It leaves the bound comparisons alone. I'll make the fields double instead, which matches the literals, and drop the now-wrong caveat from the comment. Any assignments that cast to float still need a look. Tests should pin an index of 12.8 showing 1, 2, 8, and an index of exactly 6.4 staying in the lower group while 6.8 goes to the next.